Null-argument checks in this dialog code, and in many other classes, go through a helper called `tw0`. Its name and single-letter methods are unclear, so readers cannot tell what each call checks. These calls should use the standard Kotlin intrinsic null checks instead, with the same behavior, so the code reads plainly.

When `BatteryDialogs` builds the battery explanation, it calls `tw0.e(appName, "appName")` on the label that `appName(activity)` returns. Only after that does it format `UiString.BATTERY_MESSAGE`. Judging by the name string passed in, `tw0.e` is probably a parameter non-null check. `Intrinsics.checkNotNullParameter` is the equivalent that any reader recognizes. I am swapping the call for it and adding the `kotlin.jvm.internal.Intrinsics` import. I am not deleting the check or writing an inline null test. Keeping the same intrinsic leaves the exception type and message in the same form the rest of the codebase expects.

The same mapping has to be applied everywhere `tw0` appears. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `b` becomes `checkNotNull`, and `j` becomes `throwUninitializedPropertyAccessException`. The parameter-name strings stay exactly as they are, including "this$0" and "<anonymous parameter 0>". Once no callers remain, `tw0` itself still needs a look. A test should pin down that building the battery message still works, including the extra paragraph that Samsung devices get, and that a null `appName` still fails with an exception naming "appName".